The data-binding classes call their base-class helpers through one- and two-letter names such as L, M, A, I, e, P and p. Nobody reading a binding can tell what each call does without tracing it to the base class. Make these bindings readable: the calls should say what they do, and how the bindings behave must stay exactly the same.

Each binding constructor makes the same sequence of calls. It passes the included child binding to L, then calls M with the root view, then calls A. A is the invalidation path itself: invalidateAll on the parent sets dirtyFlags, invalidates the include and then calls I. The view-model setter ORs a flag into dirtyFlags, calls e(3) and then super.requestRebind(). Inside executeBindings, P(slot, field) registers an observable field in a slot, and p(include) runs the include's pending bindings. Comments in sibling files already describe these roles: registering a contained binding, observing a field in a slot, and running the include's bindings. That gives me the mapping to setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn.

I am renaming call sites only. Argument order, slot numbers, the flag masks and the order of calls all stay as they are. Slot numbers especially must keep matching onFieldChange. The base-class helpers have to resolve under the new names, and each must do what its old short name did, so I'll check that those methods exist on ViewDataBinding. The same substitution is needed in every binding class that uses the short names. Some comments still mention old letters like A, z and n, and those probably need a follow-up. A test should confirm that setting a view model, and changing an observed field, still updates the views and the included binding.